The engine cannot load binary FBX files, although most exporters produce that format today. I want a `.fbx` file to load like the other supported formats. It should bring in its mesh, including quads, along with materials and diffuse colours, texture references, the bone hierarchy and named animation takes, whenever animation is requested. It has to work with both the older 32-bit-offset files and the 64-bit-offset files used from version 7500. A truncated or cut-off file should fail with an IOException and not produce a half-built model. The behaviour needs a test that pins it down.

`FbxModelReader` already knows how to assemble a scene: it has object stacks, a `NodeToken` vocabulary and `buildScene`. Nothing feeds it from a binary file, though, and no FBX reader is in the reader list in `IxleDex`, so a `.fbx` file matches no reader. The token enum also has no `Properties70`, which is where modern FBX files keep Lcl Translation and DiffuseColor. Supporting the format therefore takes three things: a node walker, a reader class registered next to the X3D and heightmap readers, and that token. What remains for me to write is the test that proves the pieces work together.

I don't want to check a binary fixture into the repository. I would rather build the file inside the test, so each byte is explained by the code that writes it. A small builder fits the FBX record layout well. `node(name, properties…)` reserves the three offset fields, writes the name and the typed properties, and patches the property count and the property-list length. `end()` pops the node, writes a null record only when the node has children, and then patches the end offset. The offset width is the only difference between versions, 4 bytes below 7500 and 8 bytes from 7500. The null record is 13 or 25 bytes to match. I can run one body over both 7400 and 7500 and catch a walker that reads the wrong width.

The scene should be small but still reach each path that `buildScene` uses. It has one model with a geometry made of four corners and a single polygon, whose last index is written as -4 to close the polygon. That checks the quad gets split into two faces and the positions survive. It has a UV layer and a material layer. A material carries DiffuseColor (1,0,0) in Properties70, and a texture is attached by an OP connection on "DiffuseColor". Its FileName is an absolute Windows path, and I expect only "brick.png" to come out. For the rig there are two LimbNode models, Hip and Knee, where Knee's Lcl Translation is (0,1,0). A Skin deformer has two clusters, and each cluster binds two vertices to one bone. An AnimationStack named "Walk" has a layer and a curve node connected to Knee. Its curve has KeyTime {0, one FBX second in ticks} and values {0, 2}.

The assertions carry most of the value. The bind pose should hold two joints, with Knee's parent being Hip. The animation "Walk" should end at SECOND / 1e9, so I am pinning the rule that key time equals ticks divided by 1e9. At that key, Knee's position should be (2,1,0): x comes from the curve and y is kept from Lcl Translation. For the colour I only assert that the channels sum to 1, because the test cares that a red was read, not how the channels are ordered. Corners go into a sorted set, so vertex order after triangulation does not matter.

There are a few edge cases. The top level ends with its own null record, which the builder appends after Connections. Properties with no children must not get a null record. Otherwise a node whose end offset points straight after its properties would be misread. For the failure case I cut the 7400 file at 300 bytes and expect an IOException from the existing `read` helper, not a silent partial model.

The test uses the reader through the same path as the other format tests, with `read(dir.getRoot(), name, bytes, true)` and animation enabled. That way it also covers registration by extension and the `skeletonEnabled` flag that ties the skeleton to the animated setting.